The background tasks that publish live match data call the observable holders through cryptic one-letter methods such as `k` and `d`, on a holder type that is just as unclear. Readers cannot tell what is posted or read, or on which thread. The calls should read as the standard live-data API, with behaviour unchanged.

In this runnable, case 0 builds the live list and publishes it to `LiveMatchStore.matchesData` through `k`. It reads the previous `HomeFirebaseController.liveMatches` value through `d` and compares it with the new list to decide `refreshPending`. It then publishes the new list to `liveMatches` through `k`. The comment says the publish comes after the comparison so that the comparison sees the previous value. I read `k` as a post from a worker thread and `d` as a plain read, which matches `postValue` and `getValue`. `setValue` would be wrong here, because this `Runnable` probably runs off the main thread. I still need to confirm that `k` really queues the value and does not set it synchronously.

The same opaque calls appear in the other tasks, listeners and view-model code, and `liveMatches` is declared with the unclear holder type. I will declare it as `MutableLiveData` and switch every caller together, so no call site is left using the old names.

A test should confirm that `refreshPending` is still derived from the value published before this run. That includes the case where an extra duplicate in the new list counts as new.